When `loadPhonebookEntries` has to return the cached phonebook, it reads a copy the component keeps for itself. That copy can be empty or out of date compared with what `PhonebookManager` already holds. The method should return the phonebook manager's current cached entries so that callers see the same phonebook everywhere.

Right now `loadPhonebookEntries` first checks `cachedPhonebookEntries`, a field on the component. If that field is non-empty, it calls back at once with it, marked cached and not force-refreshed. Otherwise it calls `PhonebookManager.getPhonebook`, whose callback also reports cached and force-refresh flags. The problem is that the field is a second copy: whether it is still filled in step with the manager's cache needs a look. If it is not, the fast path returns stale data, or misses data the manager already has and triggers a needless fetch.

I'll have the fast path read `PhonebookManager.getCachedPhonebook()?.objectList` directly. The null-safe chain and the `isNotEmpty` guard keep the current fallback to `getPhonebook` when there is no cache or the list is empty. The response flags stay as they are. `cachedPhonebookEntries` may now be unused here, and its other users still need checking. A test should confirm that a populated manager cache comes back with isCached true, and that an empty or missing cache falls through to `getPhonebook`.